The edit panels ask the viewer for the current edit state in several inconsistent ways: a doc-type getter, a state object's type, a current mode, an edit mode. These can disagree. Panels should all read the document type and the selected object type from the same place, so their decisions stay consistent.

Right now getEditorType reads evView.getDocType() and returns 9 for doc types 9 or 96, and 4 for anything else. The tab-reset branch checks evView.getState().type == 18. Other panels use getCurrentMode(), getCurrentState().type or getEditMode() to answer what is essentially the same question. These are separate accessors on the view, and they probably get out of sync with the editor's own state. I am moving the object-type checks onto one EvBaseView accessor that returns the editor's edit-state objectType. The doc type will come from getDocInfo().docType. I prefer this to patching each old getter, because one source of truth is simpler than keeping several in sync.

The logic stays the same. Values 9 and 96 still map to editor type 9, and the branch still requires type 18 and a nonzero docType. FontPanel, ChartGridPanel and the shape style panels need the same switch; the style panels read editor mode from EvInterface. A test should pin down getEditorType for doc types 9, 96 and some other value. It should also check that object type 18 with a nonzero docType, given existing tab views, resets the tab slots.